A couple of spots in the Sparker singleton are hard to read. The preferences lookup passes a bare numeric mode, and the blob-token helper uses a vague variable name. Behavior should stay exactly the same, but the intent of both should be obvious at a glance.

When loading nearby users, the code opens the "SparkerSettings" preferences with a literal 0 as the mode. Readers have to know that this means private mode. I'm swapping it for Context.MODE_PRIVATE. That constant has the value 0 in Android, so nothing changes at runtime. The named constant is the idiomatic way to write it. I still need to check that Context is imported in this class. If it isn't, I add the import so the file compiles. Dropping the mode argument isn't an option, because the getSharedPreferences overload takes both a name and a mode.

In getTokenFromURLForUID, the local variable called nameifiedString holds the private URL for the blob. The code then strips the fixed prefix so that only the token is left. I'm renaming the variable to token so the name matches what the method returns. The logic stays the same, including the documented fallback of returning the whole URL when the prefix doesn't match. Since behavior is unchanged, existing tests should keep passing and no new test is needed beyond a compile check.